Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showToast, for example in the room connect notifier's error paths. A reader can't tell what 0 means without looking up the Android constants. I want every such call to state its intent as a short toast using the framework's named duration, with no change in behaviour, so the code reads clearly and stays consistent.

RoomConnectNotifier shows toasts in two places, both with a raw 0 as the third argument to ToastUtils.showToast. One is onIdle, with the connect_room_error_other message. The other is the failure branch that formats the message with the error code from mbyResult. In Android's Toast, 0 is the value of LENGTH_SHORT. So the intent is a short toast, but the literal hides that. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That is clearer than a local constant or a new ToastUtils overload, because it names the framework's own constant and nothing new is needed.

The value passed stays exactly 0, so nothing changes at runtime. The handler messages after each toast are left alone. Whether ToastUtils.showToast treats its int as a Toast duration is probably true, and it is worth confirming. The same swap has to happen everywhere the pattern appears: DiscoverPlayerActivity, SemiworksPlayerPresenter, RoomBlackListActivity, the room-set listeners and presenters, the player click listeners, RecordPlayView, and others. Each of those needs the import. A test adds little here. At most, a build check confirms every file compiles with the new import.